Taps in the payroll screens are broken. Tapping a tax form fails, because the click listener expects a view holder but receives the adapter. The paystub path has the same mismatch. Tapping a company only writes a log line. Each tap should reach the owning adapter's callback, so that a company opens its details and paystubs and tax forms open as expected.

ClickAction is one Java listener that dispatches on `kind`. Its casts don't match what the adapters pass in. TaxFormsAdapter builds `ClickAction(2, form, this)`, so `handler` is the adapter, yet kind 2 casts it to `TaxFormsFragment.TaxFormViewHolder`. That cast fails on every form tap. Kind 1 casts `target` to `PaystubViewHolder`. The paystub adapter probably passes itself there too, which I still need to confirm. The listener also reads Kotlin properties such as `onCompanySelected` and `onFormClick` as bare fields. From Java those are only reachable through their getters unless they carry `@JvmField`. I'd rather call `getOnCompanySelected()`, `getOnPaystubSelected()` and `getOnFormClick()` on the adapters than annotate every lambda property, and I'll fix the field comments to say "adapter".

With the casts fixed, CompanyListCallback can pass `ItemHandler(fragment, 0)` instead of the logging lambda, so a company tap opens its details. The null checks stay as they are. A null company or null tax form does nothing, and a paystub tap has no such check. A test should click a row for each kind and check that the adapter's callback gets exactly that item. It should also check that a null company or form triggers no callback.